In the agent recovery passes of SPECIAL, the "end agent" step that runs once all LUN mapping threads for a target have finished almost never fires. The completion check runs right after the mapping threads are started, not after they end. The two counters it compares also count different things: one counts target devices, the other counts mapping threads. As a result, the end-of-agent work and its log line are skipped and the target device stays open. After a pass, every mapping thread should have ended before that check runs, and the counts should agree.

Both recovery passes in SPECIAL work the same way. Before looping over the target devices, the field allCnt is raised by tardevvvid.size(). For each target, the code starts one mapping thread per VVID in tmptarget.getVVIDList(). Each mapping thread bumps curCnt at the end, whether it succeeded, failed the unassign, or threw. Then, straight after starting the threads, the code tests allCnt==curCnt. That test has three problems. It runs while the mapping threads are probably still working, so curCnt is almost always behind. allCnt counts targets while curCnt counts VVID threads, so the two disagree whenever a target has more than one VVID. And curCnt++ runs unsynchronized from many threads, so increments can be lost. The branch that prints "end agent all=… cur=…" and probably closes the target device is therefore nearly dead code.

I want the counters to count the same thing and the check to run only after the threads finish. I will drop the bulk allCnt increase before the target loop and instead raise allCnt by one as each mapping thread is created. Each mapping thread also goes into a local ArrayList<Thread>. Once the VVID loop is done, I join every thread in that list, and only then evaluate allCnt==curCnt. Inside the threads, I wrap curCnt++ in synchronized(globalflag). globalflag looks like a shared object already used by this class, so I am reusing it rather than adding a new lock or switching to an atomic type. Joining on the list is simpler than polling the counters in a loop and does not depend on a timeout. Since allCnt is a field and keeps growing across daemon rounds, the comment should describe it as the count of mapping threads started, with curCnt counting those that ended.

Both code paths need the same treatment. join() throws InterruptedException, so I need to confirm that each join sits inside an existing try that handles it. In the second pass, the list is created after the initAllHostLuns try/catch, so I should check what encloses it there.

The test should pin down the visible effect. It should record Device.connections before the run and assert that the count is back to that value afterwards, which shows the target device was closed once its mapping threads ended. The waitFor helper's comment should no longer claim that mapping threads keep running after the pass returns. It should simply say it waits up to ten seconds for the text to appear.